The deprecated component-taking inflate helpers in our generated binding classes still go through ViewDataBinding's general inflate entry point. They need to route through the library's internal inflation path instead, so that every generated binding inflates the same way. Caller-visible signatures and behavior should stay the same.

In TabPagerBinding8, both deprecated factories, inflateTabPagerWithComponent and inflateTabPagerNoParent, cast the result of ViewDataBinding.inflate. They pass R.layout.tab_pager, the parent (or null), the attach flag (or false) and the component object. The other generated bindings use the same pattern: EmptyStateBinding, RadioGroupBarBinding, SwitchHeaderBinding, HomePageBinding and the numbered or named helper classes. So this is a cross-cutting rename of the call target to ViewDataBinding.inflateInternal with identical arguments, not a one-off fix. I keep the method names, @Deprecated and nullability annotations, and the null-parent comment unchanged, so callers see no difference.

Other binding files probably still need the same edit, and I should search the project for any remaining ViewDataBinding.inflate call that takes a component. I should also confirm that inflateInternal exists with a matching signature in the library version we build against. A test should check both paths. Inflating with a parent and attachToParent true should attach the root. The no-parent variant should return a detached root of the right binding type.